Across the activities, the server's success check is written as a bare 200 in many places, for example in CancelAccountActivity's account-cancel response. The success code should come from one shared, named definition. That makes the checks read consistently and means the code is defined in one place if it ever changes.

In CancelAccountActivity, the handler for REQUEST_CANCEL_ACCOUNT parses a ReqResultBean and compares getCode() against a literal 200. On a match it calls clearLogin(); otherwise it toasts getMsg(). The same literal appears in recharge, settings, password reset, home, main, reward video and collection screens, sometimes against getErrorcode() or a public code field. I want every one of these to refer to a single shared value in the existing Constants class, as NET_CODE_200. A per-activity field would keep the duplication, and a helper method would change the call shape more than needed.

The constant has to be a compile-time int equal to 200. Then the == comparison and the branching do not change, and clearLogin() still runs only on a 200. Each file needs the Constants import, though a few probably have it already. Any other bare 200 comparisons in files I have not touched yet still need a look. No behavior changes, so a test only needs to confirm that a 200 response still clears the login and that any other code still shows the message.